The Javadoc comments in StartTest still carry labels such as A1, A3, A5, A6 and A9. They point to a numbering scheme that a reader of the test source cannot look up. The comments should describe only the behaviour each test checks: start-up, the main shell's five tabs, the badges and the gift prefetch. That way they read on their own and stay accurate.

The class comment and several test comments in StartTest open with tags such as "A3:" or "A3, A5, A9:", or they list those codes in parentheses after each feature. After the tags, the prose already says what the test checks. For example, with no stored user the splash hands on to sign-in. With a stored user it opens the main shell, which fetches the gift catalogue and its SVGA files. The live and salon tabs show counts from explore/notice. The codes add nothing a reader can act on, and they go stale if the scheme is renumbered. So I drop them and keep the sentences, starting each with a capital.

I keep the descriptive wording rather than rewriting it, because it is accurate and this is a comment-only cleanup. No test method, annotation or assertion changes, so behaviour and coverage stay the same, and no new test is needed. Other test classes probably use the same labels, so I want to check them and strip the codes in the same way for consistency.